On the forgot-password screen, asking for a verification code more than once starts a new countdown timer without stopping the old one, so timers stack up. The timer also keeps running after the screen is closed. Each request should run a single countdown, and everything should stop when the activity goes away.

When the verification-code request returns code 1, the activity creates a fresh single-thread scheduled executor with Executors.newSingleThreadScheduledExecutor and schedules a fixed-delay Runnable, probably the countdown that posts updates through handler. Any executor already stored in the field is simply overwritten and never shut down. If the user requests a code again, two tasks tick at once and the old thread leaks. Nothing tears the executor down when the activity is destroyed either, so the task and any messages queued on handler outlive the activity and can touch views that no longer exist.

My fix is to call shutdownNow on the existing executor before creating a new one. I keep the single-executor field instead of reusing one executor and cancelling its ScheduledFuture, because that is the smaller change. I also override onDestroy to shut the executor down, set the field to null, and call handler.removeCallbacksAndMessages(null) so no queued countdown messages arrive later. The null checks cover the case where no code was ever requested. A test should request a code twice and check that only one countdown runs. It should also destroy the activity mid-countdown and check that no further handler messages arrive.